Robolectric UI tests share one JVM, and state left over from one test's clicks can leak into the next. If a test ends while ButterKnife's click debounce is still engaged, every later click in the run is silently ignored, and unrelated tests then fail. Each test should start with clicks working, whatever earlier tests did.

The base test class's @Before `startBackend` already resets shared state: it clears SPHelper, logs out through UserAccountManager, and points the app at a fresh backend. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it again only when a runnable it posted to the main looper runs. If a test performs a click and finishes before the looper idles, that runnable is dropped with the test. The flag stays false for the rest of the JVM, so later tests' clicks do nothing. The new mine-tab tests click a lot and idle the looper after each tap, and the same trap applies to any test in the suite.

The field is package-private and has no reset API, so I set it back to true by reflection at setup. This puts the reset in one place instead of making every test idle the looper before it ends. Because reflection throws checked exceptions, `startBackend` now declares `throws Exception`. That also covers the existing IOException, which no longer needs its own import. A test should confirm that a click works at the start of a test that runs after one which ended with a pending debounce.